The terms-of-sale event-to-action mapping calls its handlers as plain functions that take the filtered event stream as an argument. That reads inside-out and is inconsistent with the createListener call beside it. Each handler should read as a chained call on its filtered stream, matching how the checkout modules are moving.

In termsOfSaleEventToAction, createListener is already invoked as an extension on ofType(CreateTermsOfSaleClickListenerEvent::class.java). clearTermsOfSaleListenerEvent, showTermsOfSaleDialog and clearDialogContent, by contrast, receive the ofType result as their first parameter, and showTermsOfSaleDialog also receives checkoutStateLambda. The same plain-function form shows up in the addressless billing, shipping and voucher landing mappings, so I'm making them all uniform. I'm turning each handler into an extension on the typed Observable it consumes, and any extra arguments such as checkoutStateLambda become the only parameters.

The handler definitions are probably in another file, so their signatures have to change to extension receivers there. Any other callers or tests that use the old parameter form also need a look. Behaviour should not change: the same four observables, in the same order, go into the array. A test should check that each event type still produces its matching action, and that showTermsOfSaleDialog still reads state through the lambda when an event arrives.